The session-timing callbacks registered in AnalyticsBootstrap use parameter names that do not say what the values are. Names like `name`, `diff`, `sessionLength`, `totalTime`, `lbl`, `dur` and `total` suggest meanings the values probably do not have. That makes the debug logging and the forwarding into `AnalyticsTracker.logTimings` hard to read and easy to misread. The parameters should be named for what they hold, such as the session identifier, timestamps, activity name and duration. Runtime behaviour, log output and what gets forwarded must stay exactly as they are. This belongs to a wider naming cleanup across the analytics code.

The anonymous listener in AnalyticsBootstrap overrides, among others, three callbacks: `onSessionEnd`, `onPeriodicReport` and `onActivityDuration`. Each one builds a debug message by joining its arguments with decrypted label strings. `onPeriodicReport` also passes its four arguments, in order, to `AnalyticsTracker.getInstance().logTimings`. The current names suggest the second argument is a difference and the later ones are session and total lengths. Reading the values as the listener probably supplies them, they look more like a session id, an origin timestamp, a last-report time and a duration. `onActivityDuration` probably carries a session origin, an activity name, a resume time and a duration. The labels `diff`, `lbl`, `dur` and `total` hide that.

I'll only rename the parameters: `sessionId`, `originTime`, `lastReportTime`, `durationMillis`, `sessionOrigin`, `actName`, `resumeTime` and `duration`. I won't reorder arguments or reshape the `logTimings` call. Argument order is what decides behaviour, and the current positional wiring is correct, so reordering would only add risk to a change that is meant to be behaviour-neutral. Java lets an override use different parameter names as long as the types match. The `@Override` annotations stay valid, and the types (String, long, long, long; String, long, String, long, long) stay the same.

What still needs a look is the listener interface's own declaration and the parameter names of `logTimings`. They probably should use the same vocabulary, and if they still say `diff`/`sessionLength`/`totalTime` the confusion just moves there. The same cleanup is happening elsewhere, for example the advertising id in AnalyticsIdentifiers and the retention tracking in UsageTracker. A test should pin down that `logTimings` receives the four values in exactly the order the callback received them, and that each debug message is the same as before.